Importing staff from an Excel sheet does nothing useful today. The upload reads every row, prints the cells to the console and reports "[号码导入完成]" as if it had worked, but no staff member is ever created. When the import fails, the message says only "导入号码信息失败！" and gives no reason.

Each data row should become a staff member, created the same way the single-staff save does, including its employee-number rule. The reply should say how many rows were saved and which rows were refused, by spreadsheet row number and reason. A failed import should state why it failed.

Right now `doImportStaffForExcel` takes the header row from `sheet.getRow(0)`. It then loops over rows 1..rows-1 and only calls `System.out.println` on each cell. On a normal run it sets IsOk TRUE with a fixed message. The catch block throws away the exception text. So an admin sees success while nothing is stored, and sees a failure with no cause.

The header row already carries column names such as STAFF_NAME, CODE and ORGANIZE_ID. For each row I create a `SysStaffBean`, a `SysOperatorBean` and a `SysStaffOrgRelatBean`, and set every cell on all three under its header name. Each bean should keep only its own table's columns when it is saved, but I still need to confirm that. An empty cell becomes null, not "". The relation is marked IS_BASE_ORG = "Y". I hand the three beans to `ISysStaff_HN.saveSysStaff`, fetched through `ServiceFactory` as the other handlers do, so the import behaves like a single save. A fixed column-to-field mapping would break whenever the sheet layout changes, so I use the header names instead.

Before saving, I repeat the employee-number check that single saves use. The first character of the code must match the first character of the organisation's code, which I look up via `ISysOrganize.getSysOrgByOrgId`. Characters 1 to 6 must parse as a number. If the lookup returns null, the check is skipped. A null or short code throws inside the check and is caught, so that row is refused with the code message. A missing STAFF_NAME makes the trim throw. That exception, like any error from the save, is caught per row and recorded with `ExceptionHelper.getExceptionMessage`, so one bad row never stops the rest. The inner loop is bounded by both the row length and the header length, because rows can be shorter or longer than the header. Reported row numbers are j+1, which is the number the user sees in the spreadsheet.

The final message appends the saved count and the refused rows. The outer catch appends `e.getMessage()`.

The test should upload three rows where the middle one has a bad code. It should assert the exact message "保存2行；第3行：…". It should check that the staff name was trimmed, probably upper-cased by the save, and that the base-org relation carries ORGANIZE_ID. A sheet with only a header should report the failure with its reason. The existing test's `sheet(int)` helper must take explicit cell rows instead.